The purchases screen's event handling lives in a separate handler class (PurchasesEventHandler), but that handler cannot work with the fragment as it stands. It needs the shared notebook filter, both activity-result launchers, a refresh call that takes the date type, filter, searched word and a "search changed" flag under its own argument names, and a way to show or hide the "no results found" layout. Until the fragment offers these, the handler cannot drive filtering, searching, navigation results or the empty state, so the screen's behaviour is incomplete.

Right now `filterViewModel`, `activityResultLauncher` and `secondActivityResultLauncher` are private. The first is shared with the host activity. The first launcher only marks the last product as updated when it gets `RESULT_OK`. The second reloads through `refreshPurchases(word = null)`. Our own `refreshPurchases` takes `type`, `filter`, `word` and `isWordSearchedChanged`. It notifies the adapter and always asks the view model for page 1. Nothing in the fragment toggles `llNoResultsFound` from outside. The handler is a separate class, so it can reach none of this.

I'll drop `private` on the three properties instead of threading them through the handler's constructor. The handler is probably built with the fragment anyway, so direct access is the smallest change. For refreshing, I'll add an overload rather than rename the parameters on the existing function, because the existing named-argument calls such as `word = null` have to keep working. The overload takes `dateType` and `commonFilter` with null defaults, plus a required `wordSearched` and a required `isRefresh`, and forwards them as `type`, `filter`, `word` and `isWordSearchedChanged`. Because `wordSearched` and `isRefresh` have no defaults and use different names, existing calls should still resolve to the original function without ambiguity. It is worth confirming that this compiles cleanly.

For the empty state, the handler may hold a nullable flag. So `showLayoutEmptyResults` takes `Boolean?` and shows the layout only when the value is exactly true. Both false and null hide it, through `toVisibility`.

A test should pin down three things. First, the overload passes `isRefresh` through as `isWordSearchedChanged`. Second, the date type and filter stay null when they are omitted. Third, the empty-results layout is visible only for true.